Robolectric test teardown leaves the ChangeNotifier push WebSocket open after calling close(), because in a running app the socket only goes away some time later. In tests this lingers past the test and can leak into later ones. Teardown should shut the socket down right away.

In the test runner, the static stop() calls ChangeNotifier.getInstance().close() and then signs out of Drarino if the hub is running. The comment I want to leave says the push socket is not torn down by close() right away; in a running app it goes about 30 seconds later. That delay is fine when the process stays alive, but in tests the socket probably outlives the test, keeps threads and callbacks alive, and can affect the next test class.

I'd rather not change ChangeNotifier's production close() behaviour just for tests. So in stop() I read the private "ws" field by reflection, cast it to a nullable neovisionaries WebSocket, and call disconnect() on it if it exists. That needs the WebSocket import. The null case, where the socket was never opened, is covered by the safe call. The reflection depends on the field keeping the name "ws", so a rename would break teardown at runtime. A test should confirm that after stop() no WebSocket threads are left running.